Picking "Playlists" from the Music tab's category screen and playing a playlist does not work end to end. The playlist rows need to bind to the right views. When a track that a friend shared finishes, the server must be told that this track's playback is closed, and no other playback should be closed. Today the service looks up the finished content under the wrong kind of id, so the wrong playback gets reported, or none. The flow should work and be covered by a test, because the server's playback records depend on it.

Right now `MusicService.getContentForId` returns `mContentHash.get(contentId)`. That map is keyed by track id, not by content id, so a lookup by content id is a key mismatch. It finds nothing, or it finds an entry that only shares a number with the id asked for. Whatever closes the playback on the server when a track completes then works from the wrong content. I will walk the map's values and return the one whose `getId()` equals the requested id, skipping null entries. I'm keeping the map's keying as it is. Re-keying it would mean revisiting every place that fills or reads the map, and I haven't audited those yet. A linear scan over one playlist's tracks costs almost nothing.

The playlist rows have a second problem. `PlaylistDownloadViewHolder` finds `recycler_title`, `recycler_divider` and `list_item_download_button`. Those ids probably don't match the row layout it actually inflates, so the download button listener attaches to nothing. I'll point it at `playPauseButton`, `divider` and `downloadButton`. I still need to check that layout to confirm the title really belongs on that view.

To cover this, the test goes through the real path. It opens the Music tab, taps `toolbar_filter_nik`, picks "Playlists" on `CategoriesActivity`, and comes back. `musicTab` currently hands the home activity back from `Host.nextOf`, which gives me no lifecycle control. Once `CategoriesActivity` finishes, Robolectric won't resume the home screen by itself, so the tab never reacts to the chosen category. I'll take the started intent from the shadow application myself, build `HomeActivity` through an `ActivityController` kept in a static field, and call `pause().resume()` after the category row is tapped. The test also asserts that `categories.isFinishing()` is true, so it's clear the selection closed that screen.

Some helpers need tightening for this. `shows` measures the decor view at a fixed 1080 by 1920. I'll use the activity's display metrics so the layout matches the screen the test actually runs on. `nextStart` currently pulls one started service per poll. If the app queues unrelated starts, each poll wastes its turn on one of them, and the wait can run out before the wanted intent is reached. I'll drain the queue inside a single poll until a match appears or the queue is empty.

The existing notification test sends the play/pause action without first making sure playback has started. If the toggle lands before the player is playing, the following `assertFalse(music.player.isPlaying())` means nothing, or the toggle may start playback instead. So I'll wait for `music.player.isPlaying()` before sending the action.

The new test has to pin down these things. "Road Trip" and "Late Night" both appear under Playlists. Opening "Road Trip" lists Undertow, Platform Nine and Breakwater. Pressing play moves from Undertow to Platform Nine. After that, the server log has to contain `PUT /api/playbacks/7204 200` and must not contain `PUT /api/playbacks/7201 200`. The negative assertion is what actually catches the id mix-up. The positive one alone would still pass if the wrong playback were closed as well.